The multi-purpose task class `a_2` does not compile. Its `run` dispatch uses types and helpers that do not resolve, for example `c_2`, `x_2` and `m_2`, along with static bridge methods on `DownloaderListener`, `DownloadManagerService`, `MainViewModel`, `ComponentActivity` and `PlayerView`. The player-state branch (case 25) also reads and writes `activitystate.J`, `K` and `L`, and calls `activitystate.C1`. These should be the fields and method of the player object it just cast. Every branch should use real, resolvable APIs and keep its current behaviour, so the module builds and player updates act on the correct object.

`a_2.run` switches on `a` and treats `b` and `c` as untyped arguments for about two dozen small jobs. Several branches point at names that cannot resolve. The imports `L5.c_2`, `activitystate.x_2` and `l0.m_2` are examples. Others go through static helpers such as `DownloaderListener.dispatchUpdate`, `DownloadManagerService.handleUpdate`, `MainViewModel.applyList`, ``ComponentActivity.`_access$addObserverForBackInvoker` `` and `PlayerView.a`, which probably do not exist as callable members. Case 5 casts to `R8.v_2`, whose meaning is unclear. The fix is to express each branch with the concrete type and member it needs.

The most serious problem is case 25. It casts `b` to `w_2` as `d`, but then does its bookkeeping on `activitystate.J`, `activitystate.K`, `activitystate.L` and `activitystate.C1`. That is a package-qualified name, not the local object, so the pending-acknowledgement counter and discontinuity flags never touch `d`. I will point every reference at `d`. The logic stays the same:
- `J` is decremented by `update.b`.
- `K` and `L` are set only when `update.c` is true.
- The rest runs only when the count reaches 0.
- `L` is cleared before `d.C1` is called with `d.K`.

The comment needs the same correction.

For the other branches I am choosing direct calls over adding static bridge methods to each class:
- Case 14 calls `updateTaskProgressMsg` on the listener with a `DownloadTask`.
- Case 15 calls `updateLiveData()` on the service.
- Case 16 posts the list into `MainViewModel.facebookDownload`.
- Case 17 wires the activity's `onBackInvokedDispatcher` into the `OnBackPressedDispatcher`.
- Case 19 casts to fragment `Violation`, still logs under "FragmentStrictMode" and rethrows.
- Case 5 casts to `ProducerScope<ConfigUpdate>`.
- The fallback finds the `exo_image` `ImageView` inside the `PlayerView` and sets the bitmap.

Adding bridges would spread dead shims across several classes and make these call sites harder to read. I still need to check that each of those members exists with the visibility I assume, especially `updateTaskProgressMsg`, `updateLiveData` and `facebookDownload`.

Nullability changes in places. Cases 14, 15 and 16 now use non-null casts on the values they dereference. Case 15's `b` and case 16's `c` already had to be non-null in practice, and case 14 now also requires a non-null `DownloadTask`, so a null argument throws at the cast. Case 17 gates on `Build.VERSION.SDK_INT >= 33`, because `onBackInvokedDispatcher` does not exist on older platforms. Below that level the branch does nothing. The fallback uses safe calls, so a null view or a missing image view is a silent no-op. Case 19 must still log before throwing so the stack trace is kept.

Other parts of the codebase are being touched in the same way, for example resolving types in the `TaskRunnable` used around fonts and emoji metadata. So this file is one of several where unclear references are being replaced with concrete APIs. The new imports are `DownloadTask`, `OnBackPressedDispatcher`, `Violation`, `Build` and `ImageView`. The dead imports go.

A test should cover the following:
- Case 25 with two updates: `d.J` decreases by each `update.b`, and `d.C1` fires only when `J` reaches 0, with `d.K` coming from the last update where `c` was true.
- `d.L` ends up false after the dispatch.
- Case 19 logs and then throws the same `Violation` instance.
- Case 17 is a no-op below API 33.
- Case 16 posts the given list to `facebookDownload`.
- The fallback branch sets the bitmap on `exo_image` when it is present.